The web view's back-button handling is hard to read and maintain. The handler returns bare numbers whose meaning lives only in a comment, the setup method has an unhelpful numbered name, the background colour is set with a literal zero, and the log message for an unknown backButtonLogic value is misspelled ("Invalud"). Make this code self-explanatory and fix the typo, without changing how any backButtonLogic setting behaves.

Right now the handler stored under the _backButtonHandler_ tag returns 0, 1 or 2, and only a comment explains them: 0 means handled, 1 means do nothing, 2 means default handling. "none" and unrecognised values return 1, "fireEvent" and "useHistory" return 0, and the default "useHistoryOrDefault" (also used when logic is null) returns 0 after going back or 2 when there is no history. The handler is an anonymous BackButtonHandler, so I can use that interface's named constants directly in place of the numbers: CONSUME for 0, NORMAL for 1, SKIP for 2. Before switching I need to check that those constants really hold those values. Otherwise the back button for "none" or for an empty history would quietly change behaviour. Named constants beat keeping the comment, because a comment can drift out of date and the constants document themselves at every return.

While here, I will rename setupBackButton2 to a name that says what it installs. Its only caller is a few lines above, and the method is private, so nothing else is affected. Using Color.TRANSPARENT instead of 0 is the same value with a clear meaning. The misspelled log text gets corrected. A test should run each logic value, including null and an invalid string, with and without back history, and check that the returned codes are the same as before.